After importing invoices from the WeChat card package, the invoice list probably does not reload: the import posts a refresh signal that the list no longer reacts to. The list should refresh after every successful import, before the result toast, so new invoices appear immediately.

On a successful import, WeChatCardManager posts a RefreshEvent on the default EventBus. It then shows a toast built from ExistInvoices, SuccessInvoices and the submitted InvoiceInfos. The refresh signal across the app is moving to Filler from app.invoice. EmailActionCallback and PreviewPrintingActivity's postRefreshEvent now post Filler for the same purpose. That means the list screens probably subscribe to Filler, and a RefreshEvent from here would likely reach no one. I could keep RefreshEvent and add a second subscriber for it. I would rather have one refresh type, so every sender reaches the same handler.

The fix is to swap the import and post Filler() in the same place. The post stays ahead of the toast, and the toast wording and branches do not change. I still need to check whether anything else posts or subscribes to RefreshEvent; if nothing does, it can go. A test should confirm that one Filler reaches the bus before the toast on success, whether zero, some or all of the submitted invoices already exist.